The language start screen's click listener still performs its null and uninitialized-property checks through the project's own RuntimeChecks helper. The neighbouring language-screen classes are moving to the standard Kotlin runtime checks and the real Compose runtime types, so this listener is now the inconsistent one. It should use the same standard check calls, with click behaviour and failure messages unchanged.

LanguageClickListener currently imports checks.RuntimeChecks and calls it in three places. In case 0 it calls checkNotNull on the clicked view. It calls throwUninitializedPropertyAccessException with "mBinding" when the LanguageActivity's binding is null. It calls it again with "context" on the path where the context is missing. Each throw helper is followed by a throw null. The sibling classes for the same screen, such as AdFlowHandler, StartAdCallback and ScreenContentLambda, are switching to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep the screen split between two runtime-check implementations.

The simplest step is to swap the import for Intrinsics and point the same three calls at it. The method names and argument strings already match Intrinsics' API, so the calls keep their meaning. I am not reworking the checks into explicit if/throw code, because that would diverge from how the sibling files are handled. The trailing throw null statements stay, since the compiler cannot tell that the helper calls never return. Other users of RuntimeChecks in the project need a check before that class can be dropped; AdFlowHandler still imports it. A test should pin down three things. The done-click path still shows the group and logs "action_click_done_language". A missing binding still fails with the "mBinding" property name. A missing context still fails with "context".